Formatting a size of exactly 1 TB (1099511627776 bytes) falls through every branch of the size-to-string conversion in FileSizeUtils and does not come out as "1TB". Values at that exact boundary should be formatted as terabytes, like everything larger.

The conversion walks a chain of thresholds on BD.doubleValue(). The GB branch takes values strictly below 1099511627776L, and the TB branch takes values strictly above it. A value equal to 1099511627776 matches neither, so it skips the TB formatting and ends up at whatever the method does after the chain. That is probably a fallback return and not "1TB". It is a classic off-by-one on a boundary.

The smallest fix is to make the TB branch inclusive with >=. I keep the explicit condition rather than turning it into a bare else, so the structure of the chain stays as it is. With >= the GB and TB conditions together cover every value, so the code after the chain is no longer reached from this branch, at least for non-NaN input. The GB branch stays exclusive, so there is no overlap. A test should check that exactly 1099511627776 gives "1TB", that one byte less still formats as GB, and that a value above the boundary still formats as TB.